Many window tests use the same five-line block to watch for a dialog: they set a boolean flag when a dialog with a given title appears, then close the dialog. This is repeated in many files and hides what each test means. I want one shared way to say "close this dialog when it appears and tell me whether it did", so the tests read shorter.

In the preferences test, the fetch case declares two one-element boolean arrays, asked and failed. It then registers two onShell handlers, one for "SSH Authentication" and one for "Fetch failed.". Each handler sets its flag and closes the shell, and runUntil waits for either flag. The same pattern is written out in the transport, log-comments and compare-and-reset tests, sometimes as {false} and sometimes as new boolean[1]. The cause is simply that WindowTestBase has no helper for it.

I'll add a method to WindowTestBase that registers the onShell handler and returns the flag array, so each caller becomes one line. Returning the array keeps runUntil's condition lambdas unchanged, which a callback-based helper would not. Handlers that click Cancel or fill fields keep using onShell directly. In CompareAndResetJobsTest, the flag's declaration moves to where the handler is registered. The tests' behaviour stays the same, and the existing tests are the check.